In the click dispatcher, the dialog-dismiss path casts the supplied activity to HostActivity before calling onBackPressed. The bonus-amount path hands its request to the presenter through submit. Both need to follow the newer activity and presenter contracts so closing the dialog and confirming a bonus amount keep working.

ClickDispatcher4 switches on its case. In one branch it dismisses a DialogPlus, takes the activity from fragment.presenter.activitySupplier, casts it to HostActivity and calls onBackPressed. In the default branch it wraps a RequestBuilder12 carrying the parsed amount in an EventData2 and passes it to binder.presenter.submit. The activity this screen runs in is probably a BaseActivity2 now, which is the type ProcessingDialogListener takes as its context. The HostActivity cast is then the wrong assumption and could throw a ClassCastException. Casting to BaseActivity2 relies only on what the code needs, which is onBackPressed.

The bonus presenter's entry point for results is probably onResult. I'll switch that call and keep building the same EventData2 payload. I still need to check that onResult accepts EventData2 and behaves the way submit did, and whether any other callers of submit exist. A test should check that dismissing the dialog triggers back navigation on a BaseActivity2. It should also check that a click in the default branch delivers the amount through onResult.